Our network logging code talks to the Logan logging library through a class named `c_2`, with calls like `c_2.c()` and `c_2.a(...)` that say nothing about what they do. Readers of `RequestLogInterceptor` cannot tell which call checks readiness and which writes a log entry, and the comments just repeat the cryptic names. We want these call sites, and the other Logan users in the app, to go through Logan's readable API. Behaviour must not change: the same gating, the same messages, the same log types.

Right now `RequestLogInterceptor` imports `com.dianping.logan.c_2`. In `logToLogan` it returns early unless `NetModule.getNetConfig().getLoganEnable()` is true and `c_2.c()` returns true. It then builds a JSON object with fields such as responseTime, catCode and costTime, and writes it with `c_2.a(json, 1)`. `logRequestError` also bails out when `c_2.c()` is false, and otherwise writes the url, headers, request body and error message with type 1. The calls only make sense if you already know that `c()` is a readiness check and `a(String, int)` is a write with a log type.

I'll switch the import to `com.dianping.logan.Logan`, map `c()` to `Logan.isReady()` and `a(String, int)` to `Logan.w(String, int)`, and update the comment that names `c_2.c()`. The arguments stay exactly the same, type 1 and the same strings, and so does the `AppMethodBeat.i/o(19288)` and `(19289)` bracketing. The mapping only holds if `Logan` really has `isReady` and `w` with these semantics, so I need to confirm that against the library before relying on it.

The rename has to land everywhere at once, or the old import breaks the build. `PageEventTracker` writes with type 4, `LoganLogger` with type 3, and the mercury `TunnelManager` calls the single-argument `c_2.a(data)`. That last one is a different overload and looks like an upload, so it probably maps to `Logan.upload`, which I should check. A test should confirm that nothing is written when either the config flag or readiness is false, and that the JSON written still goes out with type 1.